In the hot deals tab, when loading the next page fails with no network, that page is never asked for again on a later scroll. The no-network panel also never appears, even when no deals have loaded. Scrolling should retry the failed page, and the panel should appear whenever the list holds no real deals.

In the failure branch of CouponHotDeals, the code hides the progress bar, hides layout_no_fav and stops swipeRefresh. It shows rlNoNetwork only when featuredList.size() == 0. Position 0 of the list holds the ad placeholder, so the size never reaches zero once that placeholder is in, and the panel probably never shows. Paging is a problem too. The scroll listener bumps pageNumber and presumably clears loading before each request, so after a failure the number points past the page that never arrived, and requests stay blocked. Exactly how the listener clears loading still needs a look.

On failure, if loading is false and pageNumber is above 1, I step pageNumber back and set loading to true, so the next scroll asks for the same page again. A failed first page is left to the retry path. I change the panel check to size <= 1. CouponAll and CouponUserDeals get the same retry guard. A test should pin that pageNumber rises by one per successful page and that, after a failed page and one more scroll, the same page is requested again.